Result sets read during a snapshot should show up as JDBC exit calls once the time spent reading them passes the exit call threshold in milliseconds. Today the cutoff used for this is not that threshold, so result-set reads are reported at the wrong point and snapshots come out misleading.

The javadoc on getResultSetReportThreshold in TransactionMonitor says it returns the milliseconds from which reading a result set is reported as an exit call. The method actually returns SnapshotService2.minExitCallCount. Judging by the name, that value is a minimum count of exit calls, not a duration. Comparing it against a reading time mixes up two kinds of quantity, so the cutoff is probably wrong. I'll have it return TransactionMonitorService.getExitCallThreshold() instead, which is the millisecond exit call threshold the method is documented to use. Once nothing else in this file uses SnapshotService2, its import can go.

I still need to check how the result-set interceptor compares elapsed time with this value: strictly greater or greater-or-equal. That decides the exact boundary. The test should use a real snapshot context and call ResultSet.next twice. A read of about 20 ms should add no exit call. A read that sleeps for the full getExitCallThreshold() should add exactly one. The finally block must clear JdbcCallTracker state and reset the monitor.